The one-shot wrapper that LiveData observers cast their values to is called NetworkEvent, and even its package is inconsistent: some observers import it from app.response, others from a bare response package. The wrapper is not specific to networking. Every observer should refer to one wrapper type, named Event, from a single app.response package. Observer behaviour must stay exactly as it is: the same status reads and the same consume-once content handling.

Today ResponseObserver casts its Object value to NetworkEvent in each branch: the QR bill fragment, violation history, vegetable history and the default ProfileFragment case. It then reads the public status field or calls getContentIfNotHandled. Other observers (QrMerchantObserver, QrTaxiObserver, ResultObserver, ResultObserver2 and others) do the same. ImageUploadObserver and the store plan/gateway observer import the class from a package named only response, not app.response. The name describes where most emissions come from, not what the class does, which is to hold a status and content that are handed out once. Two import paths for one concept also invite mismatched casts.

I rename the type to Event in app.response and point every import and cast at it, including the ones that used the bare response package. I choose a rename over adding a typealias or subclass because a second name would keep the ambiguity alive. Each call site has to keep its current behaviour. Where status is unboxed into an int, a null status still throws. Consumption through getContentIfNotHandled is unchanged. The class file itself and any other users beyond these observers probably need updating too, so I will search the project for the old name. No new logic means a compile check plus the existing observer tests should be enough. A test should confirm that content is returned once and that status passes through unchanged.